The after-call screen's share button sends a vCard URI that identifies no contact, so sharing a caller's card gives nothing useful. The shared card should be the contact from the call. Also, with only outgoing after-call enabled, the screen should still show the caller's name, because contact data should be looked up for that setting too.

Today getContactInfo queries PhoneLookup for _ID, DISPLAY_NAME and PHOTO_URI and puts "contactID", "name", "image_uri" and "emails" into the map. Nothing identifies the contact in a form the Contacts vCard URI accepts. That is why the share handler in AfterCallFragment appends null to CONTENT_VCARD_URI, which leaves the bare base URI. The fix is to request PhoneLookup.LOOKUP_KEY as a fourth column and store it under "lookup_key". For non-contacts it is null, the same way image_uri is. The fragment can then append that key. I use the lookup key rather than the numeric id because as_vcard expects a lookup key. I also update the doc comment.

Other parts have to change with it. The receiver only looks up contacts when enableAfterCall is set, so the condition also needs to accept enableOutAfterCall. Resetting incoming on idle stops one call from leaking into the next. The test helper Calls must write Phone.LOOKUP_KEY (for example "0r"+id) so Robolectric returns a key. A screen test should pin down an outgoing-only call showing "Alice" and sharing ".../as_vcard/0r7".